The SceneConfigActivityN023 binding class, and its sibling scene-configuration bindings, get their default data-binding component from `b.k.f_2.g()`. That name is unclear and tells the reader nothing. The binding should take the default component from the standard data-binding utility, so that its `bind` and `inflate` entry points read plainly and match the usual androidx API.

Today the three parameterless entry points in SceneConfigActivityN023Binding all pass `f_2.g()` into their component-taking helpers. These are `bind(View)` and the two `inflate` overloads, and the helpers are `bindWithComponent`, `inflateWithParent` and `inflateDetached`. The comment inside `bind` also names `f_2.g()`. The class already extends androidx's `ViewDataBinding`, so the natural source for the default component is `DataBindingUtil.getDefaultComponent()`. I could wrap or alias `f_2` instead, but that keeps an unclear indirection in place. Switching to the androidx call is the direct fix. It assumes `f_2.g()` returns the same default component, which I should confirm before relying on it.

The edit swaps the import and the three call sites and updates the comment. The helper methods and the deprecated overloads that take an explicit component stay as they are. The same swap is needed in N022, N024, N025, N040, N041, N042 and the other scene bindings, and then I should check whether anything still imports `b.k.f_2`. A test should confirm that `bind` and both `inflate` forms still produce a binding once a default component is set through `DataBindingUtil`.